The Wi-Fi screen mishandles several situations. Joining an open network (no WEP, PSK, SAE or EAP in its capabilities) still builds a configuration with a quoted, empty password, so the platform treats it as secured and the join cannot work. If the platform refuses to add a network, the screen still goes on to disconnect and enable it, dropping a working connection for nothing. And the scan-results receiver is never let go when the screen leaves the foreground, so every return registers another one. Open networks should join keyless, refusals should leave the current connection alone, and only one receiver should exist while the screen is visible.

Today, when a network row is tapped, finallyConnect builds a WifiConfiguration with the quoted SSID and always sets preSharedKey to the typed text in quotes, even when the field is empty. It never looks at the scan result's capabilities. It passes the configuration to wifiManager.addNetwork and goes straight to the disconnect and reconnect with whatever id comes back. For an open network that means a bogus empty PSK. For a refused network it means acting on -1. The older fallback configuration below it also wraps the SSID in two pairs of quotes, which can never match a real network.

The fix in the activity is small. I read capabilities from the same wifiList entry as the SSID. If it mentions WEP, PSK, SAE or EAP, I keep the quoted key. Otherwise I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. I considered branching on whether the password field is empty, but an empty field on a secured network is a user mistake, not a sign that the network is open. The capabilities string is what the network actually advertises, so I decide on that. If addNetwork returns -1, I return at once so the current connection stays. The fallback SSID gets one pair of quotes. The receiver registered in onResume gets unregistered in a new onPause, so each onResume adds exactly one and pause removes it.

The tests carry most of the weight, and this file needs the most work. The existing connect test sets up permissions, turns Wi-Fi on, sets scan results and opens the screen inline. Two new tests need the same setup, so I pull it into a helper that takes the scan results and returns the screen. Tapping a row, typing into enter_password_editText, pressing enter_password_btn and checking that the dialog closed also becomes a helper.

The open-network test uses a single "[ESS]" result named Cafe and connects with an empty password. It finds the configured network whose id matches the last enabled one. It checks that the SSID is quoted Cafe, that KeyMgmt.NONE is set, and that preSharedKey is null. A null key is the point: the old code would have produced a quoted empty string. The refusal test uses the shadow's addNetwork failure switch before connecting, then asserts that getLastEnabledNetwork is null, meaning nothing was enabled. That needs assertNull imported.

For the receiver, counting registered receivers whose filter has SCAN_RESULTS_AVAILABLE_ACTION is the observable I want. The screen has to be driven by an ActivityController, not started once, so I can cycle it. I still reach it the way a user does, by tapping wifiConnectionCardView in the settings screen and building the controller from the next started intent. After two pause and resume cycles, exactly one receiver should be held. Without the onPause change the count would grow with each resume. After pause, stop and destroy it should be zero. That also confirms nothing else left one registered, though I should check that no other lifecycle method unregisters the same receiver a second time, since a double unregister would throw.

One edge I'm leaving alone in the tests is the row bounds check against wifiList size. It is unchanged, and the helpers only tap rows that exist.